On the search screen, nothing checks that the clear-history button and the back icon are actually laid out on screen with a real size, so they could be hidden or pushed off the window without anyone noticing. Pressing back should first empty the typed search word and only on a second press leave the search. Both behaviours need tests so they do not regress.

SearchActivityTest already drives a search for "apple" and checks that the history list holds one entry, then clicks tv_clear and checks that the history empties. That click works through performClick even when the view has zero size or sits outside the window, so the test would pass with a broken layout. I want a small helper that first lets the main looper idle through shadowOf(Looper.getMainLooper()) so pending layout passes run. It then reads getLocationInWindow and asserts a positive width and height, and that the view's right and bottom edges fit within the root view. The failure message should carry the size and position, because a bare false tells me nothing about why it failed. I call the helper before clicking tv_clear.

For the back icon I add a separate test built on searchApple. I look up icon_back, assert it is on screen, and click it. After the first click the SearchView query from getSearchView() should be empty. After a second click the activity should be finishing. This pins down the two-step behaviour in order, so a back press that finishes immediately fails, and so does one that never finishes. Only the test file changes. I probably need to confirm that getSearchView returns something whose get() gives the SearchView.